MerchantPresenter and PersonPresenter each carry empty overrides of onStart, onComplete and showError only to satisfy their callback interfaces, since they ignore those events. This is noise repeated across the codebase. The presenters should keep only their real behaviour, loading the accounts into AppContext2, with no hand-written empty overrides. Nothing at runtime should change.

MerchantPresenter is a process-wide singleton that implements WithdrawableCallback. When the accounts result arrives, it parses the content into a UserInfoBean and stores it with AppContext2.setUserInfo. Besides that, it has three empty overrides of onStart(String, Object), onComplete(Object) and showError(String, Object). They probably come from a request-callback contract that WithdrawableCallback extends. PersonPresenter repeats the same three empty bodies word for word. I want one shared base class, EmptyRequestCallback in the common callback package, that gives no-op versions of these methods. Both presenters then extend it and still implement WithdrawableCallback. I choose a base class over default methods on the interface because other callback users probably need to be forced to implement these methods. Only presenters that really ignore the events should opt out.

Behaviour stays the same: the events still do nothing, and the parsing and setUserInfo path is untouched. Extending the class uses up the single superclass slot, but the presenters extend nothing today. The base class has to match the exact signatures, or the presenters stop compiling. A test should check that calling showError, onStart and onComplete on the singleton does not throw. It should also check that a successful result still ends up in AppContext2's user info.